The notification list misbehaves around pull-to-refresh and "load more". After the list reports that everything is loaded, refreshing does not restore loading more, so users can never page past the first screen again. Tapping "load more" quickly can start overlapping loads. The refresh task changes the list data off the main thread, and taps on a row can index past the end of the data and crash. The refresh should be safe and leave the list consistent. Afterwards, paging should work again, duplicate load-more requests should be ignored, and row taps should not crash.

Right now the refresh AsyncTask's doInBackground calls mListItems.clear() and then reassigns mListItems from getJSONArray, all on a worker thread. The adapter is probably still bound to the old list object, or is reading it while it changes. onPostExecute calls adapter.notifyDataSetChanged() and then mlistview.onRefreshComplete(). When the server answers "NOMOREDATA", the code nulls the list's scroll listener, calls setOnClickListener(null) on moreview, and sets the text to all_been_loaded. Nothing ever turns those back on, and it is morebutton, not moreview, that holds the click listener. So the button keeps working even though the text says everything is loaded. After a refresh the scroll trigger stays dead.

I want doInBackground to build a fresh local LinkedList and return it. If the fetch throws, it returns an empty list, which keeps the current intent that a failed refresh leaves the list empty rather than stale. onPostExecute then clears mListItems and calls addAll on the main thread. The adapter keeps the same object and sees a consistent change. I'll null-check the adapter before notifying, since I'm not sure it always exists when the refresh finishes. I could instead reassign mListItems and rebuild the adapter, but mutating the list in place is simpler and keeps any other reference to it valid.

To restore paging after a refresh, I need the original click listener back. I'll keep it in a field, moreListener, assigned when it is set on morebutton. In onPostExecute I'll reattach it, set notifylist.this as the scroll listener again, and put the text back to lookmorecontent. The NOMOREDATA branch should clear the listener on morebutton so the button really goes inactive. The click handler should return early when isLoadingMore is already true, so repeated taps don't start a second MoreTask. In onItemClick I'll return when position >= mListItems.size(). That covers the footer row, and taps while the list is empty or mid-refresh. Whether position needs shifting for a header row in the pull-to-refresh list is something I still need to check.

Tests should cover four things. A refresh after NOMOREDATA brings back both the scroll trigger and the button. A failed refresh ends with an empty list and no crash. Two quick taps start only one MoreTask. Tapping the footer or any position past the data does nothing.